The custom line chart renderer has two methods both called `a`: one decides whether a y-axis label is drawn, the other draws the y labels. The names say nothing and collide, so the code is hard to follow. They need names that describe what they do, with drawing behaviour unchanged.

Right now the private `a(bounds, index)` returns true only when the index is above 0 and the label's y value from `bounds` lies inside the viewport. The protected `a(canvas, fixedPosition, bounds, phaseY)` overrides a hook in `LineRenderer`. It sets the label alpha from `phaseY` clamped to 0–1, centres the text vertically from the font metrics, and draws each label that passes the check. Two unclear overloads with the same name hide which one is the filter and which one is the override. I could just add comments, but that would not help anyone reading the call sites, so I am renaming them to `isLabelDrawn` and `drawYLabels`.

The override carries `@Override`, so the method it overrides in `LineRenderer` has to get the same name at the same time. Otherwise compilation fails. Other subclasses and callers of that hook probably need the same update and still need a look. The marker's label hook in `BaseChartMarker` gets the same treatment. A test should confirm the drawing is unchanged: index 0 is never drawn, labels outside the viewport are skipped, and alpha stays clamped.